Several local variables and parameters in the DB helper have names that say nothing or mislead. makeMessageRead takes a parameter named numeroPartid even though it is matched against the message's row id. Its doc comment has to explain this away. The party-saving code keeps the president and vice-president in politic1 and politic2. Readers have to trace assignments to learn what each holds. I want these names to state what the values are, with no change in behaviour. The same kind of cleanup is going on in the adapters.

Today makeMessageRead(int numeroPartid) updates the mensagem table, setting readed to 1 where id=? is bound to that argument. The name suggests a partido number, so the doc comment warns that the value is compared with the row id, "not with numeroPartido". That warning exists only because of the bad name. I am renaming the parameter to id, and the comment can then just say it is compared with the row id column. The SQL, the table, the column and the bound value stay exactly the same. Java callers pass the value by position, so no call site changes because of the rename.

In the party save routine, politic1 is set from model.getPresident() and politic2 from model.getVicePresident(). Each is set only after saveOthers runs and exist confirms the politic row. Later they decide whether the president and vicePresident columns go into ContentValues. I am renaming them to president and vicePresident to match those column keys. There is a name-shadowing question: the string keys "president" and "vicePresident" are literals, not identifiers, so they do not collide. The method probably has no other local named president that could clash. Javac will confirm that. The null handling stays the same. A null object or null id still skips the column, and early returns of -1 are untouched.

No behaviour changes, so a test only needs to pin down what already holds. makeMessageRead marks the row whose id matches and leaves other rows alone. Saving a party with only a president writes that id and leaves vicePresident untouched on update or null on insert.